On the checkout, order detail and address-selection screens, the masked phone number beside the recipient's name shows only the last three digits after the asterisks (for example "李四 137****111"). It should show the last four, in the usual 3-4-4 style, so users can recognise which contact an order goes to.

Every screen that shows the recipient line ends up with the first three digits, four asterisks and then only three trailing digits. The same short form turns up on the sure-order, order-detail, sub-order and today-order screens. That points to one shared masking routine or format, probably with an off-by-one in the index where the tail substring starts, rather than a separate mistake in each activity. I'd rather fix it in that one shared spot than patch each adapter or activity, so every screen that uses the name and phone line changes together. I still need to check how that routine handles numbers shorter than eleven digits or a missing phone, so the fix does not throw.

The UI tests currently encode the wrong output, so they have to move with the fix. In BuyTest the expected strings become "李四 137****1111" and, after switching address, "王五 136****2222". CheckoutTest, OrderTest, SubOrderTest and TodayOrderTest need the same four-digit tail. These assertions check the whole "name masked-phone" text, so they also catch any change to the prefix or the separator.